Lyrics popping up on a new track ignores the "auto-show" setting. With auto-show off, the lyrics panel can still appear on a track change if it happened to be open the last time the service ran. With auto-show on, a found track does not reliably bring the bubble up. Also, switching the bubble service off and back on in settings loses the user's auto-show choice, so it has to be ticked again. The bubble should appear on a track start exactly when auto-show is on, and the auto-show choice should survive the service being toggled.

When the service gets "com.quavotro.action.LYRICS_FOUND", `onReceiveMessage` calls `bubbleView?.applyVisibility(false)` whenever the user is not premium or the bubble is expanded. The argument is hard-coded, so the auto-show preference plays no part. In `applyVisibility`, when neither bubble is attached, the panel is added if `visible` is true or if `App.pref.isCurrentExpanded` is true. That stored flag lingers from an earlier run. So with auto-show off, a stale "expanded" flag still pops the panel, and with auto-show on nothing asks for it.

The fix I want is for the request itself to carry the preference: pass `App.pref.isBubbleAutoShow` into `applyVisibility`, and have the no-bubble branch add the panel only when `visible` is true. I could keep `isCurrentExpanded` as a second trigger and just AND it with auto-show. But that flag describes where the panel was, not what the user wants, and it is exactly what produces the surprise popup. Dropping the getter from `PrefsStore` makes the intent plain. The defaults test in `PrefsStoreTest` asserts on it, so that assertion goes. The test still calls `setCurrentExpanded(true)`, so the setter stays. With the circle attached, behaviour follows the same flag: expand on true, shake on false.

The settings side has a separate bug. In `onSwitchEnableAutoShow`, the handler compares `isAutoShowEnabled()` with `isChecked`. When the service is turned off, the refresh unchecks the auto-show switch. The callback then fires with `false` while the stored value is `true`, so it probably writes `false`, and the choice is gone. Comparing against what the switch actually displays, `isServiceEnabled() && isAutoShowEnabled()`, makes that programmatic uncheck a no-op. The stored value then survives, and turning the service back on re-checks the switch from it. The existing refusal path, where the user ticks the switch while the service is off, still stores nothing.

For tests, the existing track-change test has setup and teardown I need twice: the temp lyrics file, the `LyricsServer`, the system property, listener registration, the other player's session and connect command. I'll pull that into a private `withPlayer` helper. It takes the package name, the songs JSON, and an optional first action, because the new test must not start the service with SHOW_BUBBLE_VIEW. The `finally` cleanup moves with it. One subtlety is ordering. The test waits for LYRICS_FOUND in its event list and then checks what is shown. The service handles that message on the main thread, so I move the test subscriber for strings to `ThreadMode.MAIN`. Then its delivery is queued after the service's, and by the time the test sees it the service has acted.

The new test sets auto-show off and the expanded flag on, plays a first track, and waits for its lyrics. After idling, it asserts nothing is shown, which pins down that the stale flag no longer matters. It then turns auto-show on, changes track, and waits for a second LYRICS_FOUND. It checks that the server was queried for both tracks in order and that only the lyrics view is shown.

The settings test changes accordingly. After the service is switched off, the refusal toast still appears and the switch is unchecked, but the stored auto-show stays true. After switching the service back on, without touching auto-show, the switch is checked again and the preference is still true.